The show and hide handlers in CloseAppController each call DeviceUtil.getInstance() and throw the result away before checking the device type. This dead statement clutters the code and suggests a dependency that seems not to exist. It should go, with the show/hide behaviour unchanged.

In onViewShown() and onViewHidden(), the controller calls DeviceUtil.getInstance() and ignores what it returns. It then uses the static checks DeviceUtil.isPhone() and DeviceUtil.isTablet() to decide whether to hide or show the action bar. The call does nothing visible here. Similar unused getInstance() calls appear in CallNowController, ThemedViewFactory and BinckRequestHandler, so I'm cleaning them up together. The one real risk is hidden initialization. If isPhone() or isTablet() only work once the singleton has been built, the call is not dead. I still need to check that those static methods don't depend on getInstance() having run first, or that something earlier in startup already triggers it.

Everything else stays as it is. The phone-and-not-tablet condition remains the same in both methods. The null check on actionBar in onViewHidden() is untouched, and the comments still apply. A test should confirm that on a phone configuration the bar is hidden on show and shown again on hide. On a tablet it should never be touched. If onViewShown() never ran, onViewHidden() should do nothing.